The startup test for the TV player activity checks immersive mode, the hidden player controller, the loaded page and the bridge, but it never checks how the window looks behind the page. The page has to be see-through and the layout under it black, so that video shows through the web UI and anything outside the picture stays black. A regression there would pass silently. The test should pin both colours down. While the test is being touched, the local test server's description should mention its missing-media behaviour, and a few leftover test idioms should be tidied.

The startup test in MainActivityTest checks the decor view's system UI visibility flags, that the video view has no controller and a layout width of 1, that the web view loaded PAGE, that the bridge exists, and that one network callback is registered. Nothing checks the two colours that make the layering work: the root layout's background and the web view's background. If someone drops the transparent web view background, the page paints over the video. If the root loses its black fill, gaps around the picture show the default window colour.

I want two assertions next to the existing layout checks. One checks that the root's background is a ColorDrawable whose colour is Color.BLACK. The other checks that Robolectric's shadow of the web view reports Color.TRANSPARENT as its background colour. Casting to ColorDrawable is fine if the activity sets the root colour with setBackgroundColor, which is probably how it does it. I still need to confirm that in the activity. If it uses a different drawable, the cast fails loudly, and that is an acceptable failure for this test. I read the web view's colour through the shadow because WebView exposes no getter for it.

The bridge check is currently assertTrue(bridge != null). assertNotNull states the intent and gives a clearer failure, so I swap to it. assertNotEquals is probably unused by now, so its import goes and assertNotNull's import comes in. openAndPrepare declares throws InterruptedException, but it only calls command twice. I need to check that command does not throw it; if it doesn't, the clause is dead and callers can drop it.

The javadoc on serve describes /media.wav and /echo but not what happens once mediaMissing is set. From then on, the media handler stops sending and answers 404. I'll add that to the description so tests that flip the flag make sense to readers, after confirming the handler really behaves that way.